Several launcher tests simulate the process dying and starting again, then open a fresh home screen, to check that state survives from the store. The favourites tests and the onboarding test each do this with their own copy of the same steps. If these copies drift apart, the tests stop exercising the same restart. The restart should be defined once and shared by all of these tests.

Today the favourites test class has a private static restart() helper. It gets the Application from RuntimeEnvironment, calls onTerminate, calls TestDevice.newProcess(), calls onCreate again, builds and sets up a HomeActivity with Robolectric, and settles. The onboarding test writes out the same sequence inline after finishOnboarding. The two copies match now, but nothing keeps them matching. A new test that needs a restart would probably copy them a third time. TestDevice already owns newProcess() and settle(), which do the low-level work, so the whole restart fits there as a public static restart() that returns the new home Activity.

I am moving the body unchanged into TestDevice rather than tweaking it. The order matters. onTerminate has to run before newProcess resets the static state, and onCreate has to run after it so the Application rebuilds its parts from the store. TestDevice then needs imports for Application, Robolectric and HomeActivity. The favourites test drops its private helper and its Application import. The onboarding test drops its Application and RuntimeEnvironment imports but keeps Robolectric, which it still uses to build its first home. The existing assertions stay as they are: hidden apps and favourite order survive a restart, and onboarding does not show again. Those assertions are what confirm the shared restart behaves like the old copies.